The fillable forms web content screen no longer compiles against the current shared UI components and web view wrapper. Parameters have been renamed or reshaped on the top bar, scaffold, alert dialog, dropdown menu, menu items and the deeplink web view, and the preview annotation it uses is one we are moving away from. Its UI event handling also still lives inline instead of in the shared event collector. The screen should build again and behave as before: same title, close-or-back choice, exit dialog, bottom bar menu, return-URL handling and contract callbacks.

Today the composable collects the view model's UI events inline inside `repeatOnLifecycle(STARTED)`. NavigateBackSuccess and NavigateBackFailure call `onNavigateBackWithResult` with true or false, and Save runs a focus script through the held `webView` reference, or is dropped when that reference is still null. The rest of the screen wires contract methods straight into components as method references such as `contentContract::onCloseClick` and `contract::onExitClick`. It also uses component parameters like `isElevated`, `navigationContent`, `drawSurface`/`containerColor`, `body`, `controls`, `title`/`function`, and the older web view options (`enableZoom`, `onPageLoad`, `onWebViewReady`, `shouldOverrideUrl`).

Those component signatures have moved, so the file has to be brought in line. In the top bar, `isElevated` becomes `showDivider` and `navigationContent` becomes `navigationIcon`. `actions` is now a lambda that always exists, so I move the `showCloseButton` check inside it. The scaffold takes a single `backgroundColor`. I keep the old behaviour by passing `MaterialTheme.colors.surface` when `showSurface` is set and `Color.Transparent` when it is not. The dialog's body text goes through `text`. The dropdown takes `items`, and each `PctyMenuItemData` takes `text` and `onClick`. The web view now takes `shouldOverrideUrlLoading`, `onLoadResource`, `onWebViewCreated`, and two zoom flags, both set to false. The return-URL lambda keeps its `remember(onNavigateBackWithResult)` key and body.

For event handling I call the shared collector from inside the same `repeatOnLifecycle` block. I pass it `uiEvent`, `onNavigateBackWithResult` and the `webView` holder, so the lifecycle gating stays where it was and only the `when` moves out. That collector checks `isInitialScript`, then dispatches the interaction and requests focus on the held web view. Its `dispatchInteraction` call changes to a receiver form with no argument, so that file changes along with this one. The comment notes that scripts are still dropped while the web view is not ready, and that a NavigateUp event ends the screen without a result. I should confirm the collector really handles every event the view model emits. The contract callbacks become small action objects remembered against `contentContract` or `contract`, in the same spots as the method references. The disposal effect keeps its `Unit` key, so it still runs once and uses the first composition's contract.

Some spots need a closer look. The close-or-back choice depends on `actions` rendering nothing when `showCloseButton` is false. If the top bar reserves space for a non-null actions slot, the title layout could shift. Several old web view arguments are gone: `checkForPagination`, `showProgressBar = false`, `onPageTitleChanged` and `onBackPressed`. I need to check the new defaults, especially that no progress bar appears. `onLoadResource` likely fires more often than a page-load callback did, so the contract action has to tolerate repeats. The back button's action and the data interface's `onTitleReceived`/`onControlsReceived` wiring have unclear names, and I need to confirm they route to the intended contract handlers.

I am replacing `@FullPreviewLegacy` with a plain `@Preview`. That drops whatever extra configurations the old annotation produced. This is acceptable for now, but the preview may render with different defaults.

Tests should pin down a few things. The exit dialog tag is still present, and its exit and stay buttons reach the right contract calls. The menu test tag shows up only when `menuItems` is non-empty, and clicking an item passes its `id`. Only one of close or back renders, depending on `showCloseButton`. A URL containing `RETURN_URL` ends the screen with a result. A navigate-back event delivered while the screen is stopped is not handled until it starts again.